The equals method of AdPositionConfig, and the getPageTitle getter, store each field in local variables whose names have nothing to do with that field. The discount rate sits in "lastModified", the flag in "syncVersion", the nickname in "syncGroup", the page title in "origin", and so on. This makes the comparisons hard to review and easy to get wrong, because a reader cannot tell at a glance which field each check covers. Each local should be named after the field it holds. Behaviour, comparison order and return values must stay exactly the same.

In equals, each field comparison follows one pattern. It reads the getter on this and on that into two locals, compares them with a null-aware equals check, and on a mismatch updates elapsed, maybe prints, and returns false. The logic is fine. The locals are the problem. getDiscountRate goes into lastModified/lastModified2, getFlag into syncVersion, getVerbose into sync, getIsCached into currentOperation, getScore into operationQueue, getLocked into trackingEnabled, getScore2 into performanceMonitor, getNickname into syncGroup, getAuthor2 into mediaSource, getBaseUrl into caption, getFormat into heading, getExtra into attributes, getLookupKey into attribution, getContent into attachmentName, getNote into zoneName, and getLink2 into label3/label22. Several of these names, like caption, heading, attributes and label3, look like other real fields. A reader could easily think the wrong property is being compared.

My fix is a pure rename that matches the convention the other blocks in the method probably use: the field name for this's value, with a 2 suffix for that's value. Getters that already end in a digit would clash with that rule. getScore2 would give score2, which is already taken by getScore's second local. So for those I use the next number, score3 for this and score22 for that. I do the same for author3/author22 and link3/link22, which fits the label3/label22 form already there. A cleaner option would be to collapse every block into Objects.equals calls. I decide against it because the timing code around each return would have to be reworked, and this task is only about making the existing checks readable without changing any control flow.

getPageTitle has the same issue on a smaller scale. It copies the pageTitle field into a local called origin and returns it. I rename the local to pageTitle. That shadows the field, so the read has to become this.pageTitle. Otherwise the local would be assigned to itself and stay uninitialized, which will not compile. The duration check and the return stay as they are.

The main risk in a bulk rename is a name collision or a slip where a renamed local on one side of a comparison still refers to the old name. I need every if condition to use the pair declared just above it, and no new name can clash with a local declared earlier in the same method. I still need to check the unseen parts of equals, since score, author, link and the rest may already be used there with a 2 suffix. That possibility is why the digit-ending getters get the 3/22 pattern. The elapsed thresholds and the ResourceStrings calls are untouched.

Nothing outside this class should depend on local variable names, so no callers need to change. I should still look at whether hashCode or toString in the same class uses similarly misleading names that would be worth aligning later. I leave that out of scope here.

For tests, equals must still return true for two instances with identical fields. It must return false whenever exactly one field differs, and I should cover each renamed field: discountRate, flag, verbose, isCached, score, locked, score2, nickname, author2, baseUrl, format, extra, lookupKey, content, note and link2. For each field, the tests should check both the case where one side is null and the other is not, and the case where both are non-null but different. getPageTitle must return the value that was set, including null.